The tile "mark as read" transaction and its sibling Realm query classes use opaque names, such as h0.d.w, its method a, v0, h.w.a and an internal StdlibHelpers, instead of the Realm and Kotlin standard library API. That makes the code hard to read and hard to check against the library docs. These classes should speak the real Realm API while keeping what each transaction does.

Today MarkTilesReadTransaction implements h0.d.w.a through a method named a. It keeps a realm captured at construction and ignores the one passed in. It sets read to true on every TileModel in the list. It also fills a list with h.w.a entries that nothing uses, sized through StdlibHelpers.collectionSizeOrDefault. Finally it calls v0 on the captured realm with the whole list. From the sibling classes, h0.d.w is the Realm and v0 is copyToRealmOrUpdate for a collection. So I'm making this class implement Realm.Transaction with execute(Realm). I'm using Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault directly, and updating the comment to match.

I'm keeping behaviour exactly as it is. That means still writing through the captured realm rather than the argument, in line with SaveHeroCardTransaction and SaveReferralPageTransaction, and still building the mapped list. This is a rename, not a fix. The other transactions and RealmWriteCallable get the same treatment. Whether StdlibHelpers still has callers elsewhere needs a look. A test should check two things: each tile ends up with read set to true, and copyToRealmOrUpdate receives the same list on the constructor's realm. For an empty list it should be called with that empty list.